The company welfare section calls an unclearly named method `h` on the welfare label view (`lvWelfare`). The call should go through the label view's public, readable API. That keeps the screen building and working with the label library and makes the code understandable.

Right now the welfare callback in this closure fills `lvWelfare` by calling `h(...)`. It passes the list from `SystemConst.getWelfare(data.getWelfare_value())` and `WelfareLabelProvider.INSTANCE`. The method name says nothing about what it does, and it probably won't resolve against the label view's real API. Sibling code calls the same view the same way, so I'm switching all of them to `setLabels`, which takes the same list-plus-provider arguments. Around the same places, `FlexboxLayoutManager`'s `x`/`y` become `setFlexDirection`/`setFlexWrap`, and the unclear imports become `SmartGlideImageLoader`, `BaseQuickAdapter` and `OptionPicker`.

Nothing else in this branch changes. The null check on `getWelfare_value()` and the visibility toggles with raw 0/8 values stay as they are, and I'm not turning them into `View` constants here. I still need to confirm the label view's `setLabels` overload accepts this provider type. A test should check that non-null welfare data shows the labels with their names and hides the text view, and that null data does the reverse.